When the share screen is opened for a particular device and the user taps the device-selection button, the device picker should show that device already ticked. If the user confirms without changing anything, the picker should close with that one device chosen, and the share screen should report one selected device. This behaviour is not yet pinned by a test in the device actions suite, so a regression in preselection or in the count label could slip through unnoticed.

The share screen is opened with the device passed as the "deviceItem" extra. Tapping btn_select_device brings up a picker dialog fragment. I expect it to be found under the tag "ShareDeviceSelectDialog", with its rows in a RecyclerView (rv), a CheckBox (cb) on each row, and a confirm button (sure). Once confirmed, the share screen writes a summary into tv_device_select using the share_select_device string. I still need to check in the activity and dialog code that the incoming device really is seeded as selected, rather than the picker starting empty. I am writing the test to describe the outcome the user expects.

The test uses the existing helpers in this class, accountWithADevice, open and waitUntil. It builds a single-device account, opens ShareDeviceActivity with that device, clicks the select button and idles the main looper so the dialog transaction commits. It then waits for the list to lay out rows before checking the first row's checkbox. Waiting on the child count matters because the rows probably load asynchronously. After clicking sure, it waits until the fragment is no longer added. Only then does it compare the label against the share_select_device string formatted with 1. This exercises the real text formatting instead of a hard-coded string.

Only one device exists, so row 0 is unambiguous. A multi-device account would need the row matched by service id, and I am keeping it simple for now. The test needs an import for ShareDeviceSelectDialog. It also relies on RecyclerView, CheckBox, TextView, Looper and the assertion imports already being available in the file, which I still need to confirm. No production code should need to change for this test.